The click-handler class in com.paypal.pyplcheckout.utils that the quality-sheet player buttons use is named b_2. The name says nothing about what the class does, so every dialog listener that wires VLC, MX, cast or web options is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now CastPlayerDialogClickListener imports com.paypal.pyplcheckout.utils.b_2 and builds one for the VLC button. It passes which, an integer selector (9 here), the dialog, the host, the info and the items. Many other dialog listeners use the same class, mostly by fully qualified name, with different selector values. One, in DialogOptionClickListener3, passes the arguments in a different order: callback, content, list, index, dialog, selector. From the call sites, the class seems to switch on that selector to choose which player action runs for the picked quality, but the name b_2 tells a reader none of this. I'll rename it to QualitySheetClickHandlers.

A pure rename keeps every constructor signature and selector value unchanged. So the only work is in the class itself and in every import or fully qualified reference. I'll use a project-wide search for b_2 in that package to catch references in files I haven't opened. The reordered call in DialogOptionClickListener3 probably means the class has more than one constructor, and both have to carry over. The build compiling is the main check. A quick manual tap on each player option in the quality sheet would confirm behaviour is unchanged.